The drawRect shim `DrawScope.Companion.G` takes a `Color` object, but its callers hand it the colour packed as a `Long`. This matches how Compose's value-class colours reach the call site, so those calls don't line up. The shim should accept the packed colour and still draw the same rectangle.

Today `G` is a static-style helper on `DrawScope.Companion` that mirrors drawRect$default. It takes a scope, a `Color`, a packed `topLeft` and `size` as `Long`, an alpha, a style and a mask. Bit 8 of the mask means default alpha (1) and bit 16 means default Fill style. Offset and size already arrive packed and are rebuilt with `Offset(topLeft)` and `Size(size)`. The colour is the odd one out. `Color` is an inline value class, so callers in the wider project probably pass its raw `Long`, and the current signature doesn't fit them.

I'll change the parameter to `Long` and rebuild it with `Color(color.toULong())`, the same way the other packed arguments are unwrapped. The doc comment needs to say the colour is packed. Mask handling stays as it is. Call sites of `G` probably need a look so they pass the raw value rather than a `Color`. A test should check that a packed colour round-trips to the same drawn colour, including alpha and non-sRGB colour spaces, and that mask bits 8 and 16 still force alpha 1 and Fill.